In DraweeImageLoader, two image-loading methods each build a controller listener and store it in a local named `listener1`. The trailing digit means nothing, because each method has only one listener, and it makes the code look as if a second listener exists somewhere. The goal is a clearer local name with no change in behaviour. This matches a wider cleanup of numbered locals across the codebase.

Right now both methods in DraweeImageLoader build an ImageRequest from the uri, or null when the uri is null. Each then creates an anonymous BaseControllerListener<ImageInfo> that overrides onFinalImageSet and stores it in `listener1`. Each method then builds a controller with that request, auto-play animations and the draweeView's old controller, calls setControllerListener(listener1), and sets the built controller on the view. Each method has exactly one listener, so the "1" suffix suggests a sibling that does not exist and makes the code harder to read.

I am renaming the local to `listener` in both methods and updating the single setControllerListener call in each. A more descriptive name, or pulling the two near-identical listeners into one shared helper, is tempting. That would turn a rename into a refactor, though, and the two listener bodies may differ in their callbacks, so I am keeping the scope to the name. The locals are method-scoped, so there is nothing outside these methods to update. I only need to check that no field or parameter named `listener` in these methods gets shadowed or collides. No new test is needed, because behaviour is unchanged and a successful compile confirms the rename.